On a house's detail screen, tapping the add-to-viewing button opens the agent picker and shows "添加看房成功", but the house never shows up in the to-view list, so the message is misleading. Separately, once the user follows or unfollows the house, the chat-with-agent button stops doing anything, along with anything else that reads the loaded detail. Adding a house should really put it in the to-view list. The detail data should stay intact after a follow, so chat and the other detail-driven parts keep working.

Right now onResponse assigns every reply to the json field before checking its action. The detail reply (android_seconddetail.action or android_rentdetail.action) and the follow reply both go through it. After a follow, json holds a reply with no "userList". The btn_go_chat branch then throws on getJSONArray("userList"), the exception is caught, and no chat opens. Any later read of "list" or similar fails the same way. My fix is to parse each reply into a local JSONObject and store it in this.json only inside the detail-action branch. The follow reply is handled locally and leaves the field alone. json can still be null before the detail arrives, or userList can be empty. Both cases still end in the catch, so I'm updating the comment to say exactly that.

For add-to-viewing, the branch only opens AgentSelectorActivity with type and id and then shows the toast. Nothing records the house. HouseSelectorActivity owns the to-view list, and I plan to have it add the house when it receives a local broadcast "Broadcast_Action_addhouse" carrying this screen's position. That means importing LocalBroadcastManager and sending the broadcast right before the toast. Its receiver needs checking, and so does whether position here really indexes the same list it reads from. OrderSelectDateActivity now deletes House rows by Long.valueOf(houseid) after booking. So the to-view storage keys on the house id, and the two sides need to agree.

Tests should cover several cases. Following a house must not break chat afterwards. Adding a house must put it in the 看房 tab's list. Booking must remove it again. Receivers left over from earlier tests must not catch later broadcasts, so the LocalBroadcastManager singleton should be reset between tests.